The developer options screen is not wired into dependency injection like the other Hilt screens, so its injected fields are not reliably set. Its custom encoder params JSON field also relies on an unclear parsing call. Opening the screen should work, and valid JSON should be saved.

DeveloperOptionsActivity extends BaseActivity and declares @Inject fields, but it carries no @AndroidEntryPoint. Nothing probably populates those fields, and touching one would fail. Other screens such as ColorPickerActivity and M3TriggerOptionsActivity are being moved to extend their generated Hilt_ base class directly, so I annotate this activity and extend Hilt_DeveloperOptionsActivity to match. Relying on the Gradle plugin's superclass rewrite would leave this screen inconsistent with the rest. I still need to check that the generated base keeps the behaviour BaseActivity provided.

The custom encoder params are parsed through defaultJson.b with the class first and the string second, and the name b is unclear. I switch to the standard fromJson(jsonString, InterhapticsEncoderParams::class.java). The runCatching wrapper stays, so a parse failure becomes null and non-blank bad input saves nothing, while a blank field still clears the params. Tests should cover three cases: valid JSON is stored, malformed non-blank input leaves the stored value alone, and blank input clears it. Another test should confirm that injected fields are set when the activity is created.